MainActivity starts Fabric through an in-house config class from the `kits` package rather than the Crashlytics kit itself. Crash reporting should be set up the standard way, passing the Crashlytics kit straight to Fabric on startup, so that crashes are reported the usual way and the project no longer depends on that helper.

Right now `onCreate` calls `Fabric.with(this, new FabricInitConfig())`, and `FabricInitConfig` comes from `kits`, a project-local class whose contents I still need to check. Fabric's usual contract is that `with` gets real kit instances, and the kit we actually want is Crashlytics. Going through a custom wrapper hides which kit gets started and whether it is initialized correctly. Passing `new Crashlytics()` directly makes the setup plain and drops the `kits` dependency from this activity.

I could instead fix or extend `FabricInitConfig`, but nothing in this activity needs a custom layer. Using the stock kit is simpler. The call stays in the same place, right after `setContentView` and before `PushManager` is initialized, so startup order does not change. Other changes elsewhere probably handle the Crashlytics dependency in the build file and remove the old class. I should search for any other uses of `FabricInitConfig` before deleting it. A sensible check is that the app launches and that a forced crash appears in Crashlytics.